The Robolectric UI tests for the whole app (goods detail, address, misc screens and the cart itself) all lean on helpers that live in the cart test package under the name Cart. That makes every non-cart test depend on a cart-specific class, and the login helper always signs in as one hard-wired user. The shared helpers should live in a neutral, project-wide place, and login should take the user to sign in as. Test behaviour should stay exactly as it is today.

Right now CartTest, GoodsDetailTest, MiscTest and AddressTest statically import count, dialog, row, shows, started, tap and until from com.dorribex.cart.Cart. They also call Cart.open to launch activities and Cart.logIn(shop) in their setup. The helper class lives with the cart tests, but the other suites use it too. So screens unrelated to the cart now reach into the cart package for basic UI plumbing, and logIn cannot sign in anyone except its built-in user.

I'm moving these helpers to a shared com.dorribex.Ui class next to ShopServerRule. logIn gets an explicit user id, and every current caller passes "1". That is probably the user the old helper used, and I need to confirm it against Cart.logIn before deleting it. A thin Cart that forwards to Ui would also work, but it keeps the wrong dependency alive, so I'm updating the imports instead. In CartTest, open becomes a static import. logIn stays qualified as Ui.logIn because the @Before method is itself named logIn and would shadow it. In GoodsDetailTest the private open(goodsId, name) would likewise hide a static open, so that call stays Ui.open. MiscTest can pass the activity straight to tap, so Ui.tap probably needs an overload that accepts an activity.

After the move, the remaining suites that import from the cart helper need the same rewrite, and the old helper can be removed. No new assertions are needed. The point is that every existing test compiles and passes unchanged against Ui, which shows the move and the explicit user id didn't change behaviour.